The AES backup tests read the password dialog's label by taking the latest alert and looking up its password label view directly. That breaks whenever another dialog is on top or the password dialog has been dismissed: the lookup finds no view and the test fails with an exception instead of simply waiting or failing its assertion cleanly. The polling check during a wrong-password import is especially exposed. Checking the password prompt's text should be robust, giving an empty result when the password dialog isn't the one showing.

Today both the export test with a too-short password and the import test with a wrong password fetch Driver.latestAlert(), call findViewById(R.id.password_label) on it, cast to TextView and read the text. In the export case that is a single assertion. In the import case it runs inside Driver.waitUntil, so it is polled while background work may still be showing other dialogs. If the latest alert is a different dialog, findViewById returns null and the chain throws a NullPointerException instead of letting the wait keep polling.

I want one small helper in the test class that returns the password label text, or an empty string when there is nothing suitable. It takes ShadowDialog.getLatestDialog() rather than latestAlert, so it isn't tied to the AlertDialog type. It treats a null dialog, a dialog that is not showing, and a dialog with no password_label view all as "". Then startsWith on the expected string is simply false in those states, and waitUntil keeps retrying instead of aborting. Returning "" is a better fit than null here because both callers only test a prefix. That keeps them one-liners.

Both call sites switch to the helper, and the expected strings stay as they are: alert_password_to_short and alert_backup_from_sdcard_aes_pwd. What the tests should still pin down is that a short password brings the prompt back with the too-short text as its prefix, and that a wrong import password brings it back with the import prompt text. After that, the correct password leads to the "1 new, 0 updated, 3 unchanged" result.